On the image selection card, tapping a new option after another one is already selected does not reliably show the new option's highlighted image. The card should always display the highlighted image of the option just picked, so the selection the user sees matches the recorded selection.

In the white-pixel branch of the touch handling, the code first builds the highlighted drawable name by replacing the option number with "a_" plus that number, and draws it into dynamicImageView with resizedImage. Only after that does it mark the option selected, update selectedOrNot, and clear the previous option recorded in prePosition. The clearing step probably also redraws dynamicImageView, likely with a deselected or base image. If so, it overwrites the highlight that was just drawn, and the card ends up showing stale art even though options[index] is marked selected.

I don't want to change the clearing logic or the name-building rule. Instead I'm moving the drawable update to the end of the white branch, after prePosition is updated to index, so the new option's highlighted image is drawn last. The red deselect branch stays as it is. A test should select one option, then select a different one, and check that dynamicImageView shows the second option's "a_" drawable. It should also check that only the second option remains selected, and that a first-ever selection still shows its highlight.